On the More screen, the header above the featured cards shows no text, so the "Public transport" and other featured cards sit under a blank title. The section should read "Featured" so users know what the cards are. The screen test should guard against the title going blank again.

The screen test for the More screen currently checks that the favorites list holds "Parking" and that the featured list contains "Public transport". It then closes a featured card through close_imageView. Nothing looks at the featuredSectionTitle view, so the section header could render empty and the test would still pass. That empty header is the defect. The string or binding that should fill it probably lives in the layout or in the activity. Whichever of those is at fault needs a look, since this test file cannot fix it by itself.

In this test I want to pin the visible result. I'll add an assertion that the TextView with id featuredSectionTitle reads exactly "Featured", which needs the TextView import. Asserting on the exact text rather than just "non-empty" also catches a wrong label. It goes before the close click, while the section is certainly still present.